The home chat fragment calls its pager adapter base class and the label adapter's list setter through opaque names (o0OO00O_2, OooO00o, OoooOoO). This makes the code hard to read and maintain. It should use the standard FragmentPagerAdapter, getItem and setNewInstance names, consistent with sibling fragments.

Right now initView builds the pager adapter as an anonymous subclass of androidx.fragment.app.o0OO00O_2, constructed with childFragmentManager and 1. It overrides OooO00o(position) to return each page. The label popup also fills its adapter with OoooOoO(labelList). These names hide what the calls do. Going by the constructor shape and the override, the base class is probably FragmentPagerAdapter and the override is getItem. OoooOoO is probably the adapter's setNewInstance. Other fragments, including HomeVideoFragment and AboutPersonFragment, are switching the same call to setNewInstance, so I am making the same rename here.

Behaviour must not change. Position 0 still gets a null tag and other positions get labelTabs[position]. The constructor keeps passing 1, and the popup still clears labelEditing when it is dismissed. Once the rename is done, the project has to compile against the real FragmentPagerAdapter. A quick check should confirm that the tabs still show the right pages and that the label popup fills with labelList.